The terms ("Ketentuan") screen in the claim flow doesn't load reliably. Its request to the policy endpoint is set up with an initial timeout of zero, so it can fail or be retried without the normal wait. Every load or pull-to-refresh creates a brand-new Volley queue that is never shut down. A response that arrives after the user leaves the screen can still try to update views that no longer exist. A refresh also empties the backing data without telling the list. The screen should load with normal timeouts, stop its network work when it goes away, and keep the list consistent on reload.

Right now restApi calls Volley.newRequestQueue(activity) on every call. post runs it from onRefresh and from the initial load, so each swipe starts another queue with its own worker threads, and nothing ever stops them. The StringRequest gets a DefaultRetryPolicy whose initial timeout is DEFAULT_TIMEOUT_MS * 0, which is zero milliseconds. The existing comment says so, and says retries and backoff keep their defaults. A zero timeout makes no sense for a real POST. It probably explains the flaky loads.

I want one queue per fragment. I'll keep it in a private nullable requestQueue, create it lazily in restApi when it's null, and reuse it after that. In onDestroy I'll stop it and null it out. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment and not to its view. Stopping it there also covers the fragment being removed for good.

I could make a single app-wide queue instead. But this class already builds its own, and I'm only changing this file, so a per-fragment queue is the smaller step. The timeout fix is simple: use DEFAULT_TIMEOUT_MS unchanged and correct the comment so the initial timeout, retries and backoff all read as Volley defaults.

Stopping the queue doesn't promise that a delivery already in flight won't arrive. A response can also land after the fragment is detached but before onDestroy runs. So callbackResponseListener and callbackResponseErrorListener should each return early when isAdded is false. Otherwise they touch binding, the loading views, dataApplication and the error layout choice on a dead screen. The guard goes first, so a detached fragment doesn't even write responseAPI.

clearList empties dataList, which the recycler adapter presumably shows. The adapter is never told, so between clearing and refilling it holds stale positions, which can crash or show wrong rows during a refresh. I'll call notifyDataSetChanged on binding.recyclerview.adapter, using a safe call because the adapter may not exist on the first load. clearList runs from post, so I need to check that binding is always set up before post can be called. onRefresh only fires once the view exists, but the first call path still deserves a look.

For tests:
- Several refreshes should reuse one queue instance.
- After onDestroy the queue is stopped, and a response delivered afterwards changes no views.
- The request's retry policy reports the default initial timeout, not zero.
- The list is empty and notified after clear and before the response arrives, so a second load doesn't show duplicates.